Many test classes seed the app's camera database by hand. Each one builds a BeanCam, sets its name, UID and password, and saves it through DBCamStore. That is five copied lines per test, and some copies keep the row ID while others drop it. Tests should instead store a camera in a single call, done the same way everywhere.

In ServiceSettingsTest, openSettings creates a BeanCam named "Porch" with the given UID and password "admin", then saves it with DBCamStore.getInstance(RuntimeEnvironment.getApplication()).saveCamera. The same block is repeated in CamSettingsTest, StartTest, WifiSetupTest, AlarmSettingsTest and CamListTest. AlarmTest, SnapshotsTest and Show4Test each have their own helper for it. Only some of these copies write the returned row ID back into the bean with setID, so a test that later needs the ID depends on which copy it used.

Every test already holds an AppHost. I'm giving AppHost one method that stores a camera and returns it with its ID set, and I'm deleting the local helpers. Putting a shared helper in each test's base class doesn't work, because these classes share AppHost and not a parent. In this file the call is host.storeCamera("Porch", uid, "admin"), which leaves the BeanCam and DBCamStore imports unused, so I remove them. For tests like Snapshots and Show4 that use the returned camera, the ID must still match the saved row.